In the Robolectric job tests, a picture load started by one test's screens can finish during the next test in the same class. That test has a fresh application, and the earlier screen's callbacks find it not set up. Each test should begin with no image loads left over from the one before.

Our screens load pictures through Glide, and Glide's engine holds on to those loads. When a test method ends, the loads keep running. Robolectric then brings up a new application for the next method. When a leftover load completes there, it calls back into a screen from the previous test. That screen expects state the new application has not set up, so the failures show up in whichever test happens to run next.

I want one teardown helper on TestApp that calls Glide.tearDown(), with the reason in a short comment. Every job test class calls it from an @After method. AccountJobsTest gets a new @After stopImageLoads() and the org.junit.After import. GatewayJobsTest already has an @After that destroys its controllers, so I add the call at the end of it. A shared runner rule might also work, but each class then chooses this explicitly.

One thing to confirm is that Glide re-initialises lazily after tearDown when the next test needs it. A good check is running AccountJobsTest as a whole class and confirming that no test depends on where it falls in the run order.